The wishlist add callback names its values `task`, `resresult` and `res`, which tell a reader nothing about what they hold. The parameter is a server response, not a task, and the other names look like typos. This makes the wishlist, cart and coupon callbacks harder to read and review. I want clearer local names that describe the values, consistent with the sibling callbacks. Behaviour must stay exactly the same.

Right now `onResponse(Object task)` turns the argument into a string called `resresult` and parses it into a `JSONObject` called `res`. It reads `status`, and on "true" it stores `wishlist-item-id` into `clickListener.wishlistItemId[0]` and into the item map under `wishlist_item_id`. On "false" it passes `res` to `WishlistAddErrorRunnable`. The logic is fine; the names are the problem. I'll rename the parameter to `result`, the string to `responseText` and the parsed object to `response`. The remove callback already calls its parsed object `response`, so renaming its parameter to `result` makes the two read the same. I'm only renaming local variables and a parameter. Java doesn't bind overrides by parameter name, so the `ResponseCallback` contract isn't affected.

The same pass covers nearby spots with the same kind of naming problem. In `applyCoupon` the capitalised `Remove` becomes `remove`. There, `jsonData1` becomes `cartResult` and the misspelled `sucess` becomes `success`. In the adapter, `str` becomes `deliveryFrequency`, and in the delete callback `intent1` becomes `intent`. I'm leaving the JSON keys, status comparisons, the early return on a null activity and the toast branch untouched. Because nothing observable changes, there's no new behaviour to test. Existing tests, or a quick check of adding to and removing from the wishlist plus a coupon apply, should behave as before. I still need to check that no renamed variable shadows or collides with another name in its scope.